Publishing in discover channels is covered end to end: the category page opens the right editor, the post goes through the upload service, and it then appears in the category. The members' area (会员专区) has no such coverage. Its publish dialog is supposed to open the same editors for a members' post, and that post should show up in the area's own list. Nothing checks this today, so a broken entry, dialog, editor or list refresh could ship unnoticed. I want a test that follows a signed-in community member from the home grid to a listed members' post.

The existing tests in this class drive real activities under Robolectric. They sign in, open a category, fill the editor and publish, and then wait until the fake backend's last post and the category listing both reflect the new post. Helpers such as signIn, communityMember, enter, next, fill, lastPost, collectTexts and waitUntil already do the heavy lifting. The class comment describes only the category flow, so I'll widen it to mention the members' area as well.

The gap is the members' area. VipAreaActivity is reached from a grid entry named 会员专区 on the home screen, not from a category page. Publishing there goes through a dialog, not a direct editor launch. The dialog should hand off to the same PicCirclePostActivity editor, and the result should appear in one of the area's tabbed lists, a VipAreaListFragment inside a ViewPager driven by a tab navigator. None of that path is exercised, so I'll add one test in this class rather than a new file, because it reuses every helper and describes the same publish-then-list behaviour.

For navigation I'll build MainActivity with enter("VIP会员群"). I'll wait for the discover GridView adapter to fill, populate its items, and click the child whose name text is 会员专区. Matching on the label rather than a fixed position keeps the test stable if the grid's order changes. From there, next() gives me the area. The publish button appears only once the member is recognised as VIP, and as far as I can tell that state isn't stored on entry yet. So for now I'll click the no-VIP view and wait for the publish button to become visible, and mark that step TEMP so it gets removed once entering stores the VIP state. I'll check that flow again when that lands.

The dialog is a plain Dialog, so I'll idle the main looper and take ShadowDialog.getLatestDialog(). Then I'll click the image-text option and pick up the editor with next(area, ...). Asserting that the editor title reads 图文 pins that the dialog opened the right kind of editor. After filling and publishing, I'll wait on lastPost()'s subject, the same way the category tests confirm the upload service ran.

The listing side needs care. The navigator's view structure is unclear, so I'll reach the second tab through the MagicIndicator's child hierarchy, which is probably the 图文 tab. Then I'll get the current fragment from the FragmentPagerAdapter and call onRefresh() to mimic a pull-down. getItem on a FragmentPagerAdapter could in principle build a fresh instance rather than return the attached one. If tab.getView() comes back null, I'll have to look the fragment up through the fragment manager. Because loading is asynchronous, the assertion polls: it clears and re-collects the visible texts on each pass until 会员交流图文 appears.

What the test should pin down is four things. The 会员专区 entry opens the members' area. Its publish dialog opens the image-text editor. Publishing reaches the upload service with the given subject. A refreshed 图文 tab lists the post. Other editor kinds behind the dialog and the VIP-gating itself are left for later tests.